The home-page messages panel test checks only that the "你好呀" text has disappeared after tapping the clear button. This check can pass before the chat service has answered, while its late replies can still repopulate the list. It also leaves no visual record of the cleared panel. The test should wait until the service really holds no conversations, confirm that the panel's list is empty, and capture a screenshot of the cleared panel for review.

Today, after `btn_ignore` is clicked, the test waits for the "已清空消息" toast and then asserts that `TestApp.texts(container)` no longer contains "你好呀". That is a weak signal. The text can vanish as soon as the adapter clears locally, while the chat service's replies are still in flight and may put a conversation back. So I want to wait on the service itself. I'll add a `TestApp.untilNoConversations()` helper that polls `ChatManager.getConversationList(0, 1, …)` until the page it returns is empty, with -1 standing for a null page. Once that holds, the earlier replies have arrived. After that I assert on the `m_recyclerview` adapter's `getItemCount()` being 0, which is exact, instead of searching rendered text.

The conversation list test has the same race. It currently uses an ad-hoc `until` on item count and unread count. I'll switch it to the shared helper and then assert both counts as zeros, so the two tests agree on what "cleared" means. For the screenshot of the panel's decor view, Robolectric needs real rendering, so the test class gets `@GraphicsMode(NATIVE)`. The method now declares `throws Exception`, probably because the screenshot call can throw. Tapping the container afterwards must still finish the panel, and that assertion stays.